The label templates (tags such as <area>, <perimeter>, <width> and <levelarea> in plan labels) still take their unit from the old standalone unit class. The rest of the editor now passes around the unit type that belongs to the model: drawing, symbol text, DXF export and the length input dialog. As a result, label rendering no longer fits the code that calls it. Labels should render and draw with the same unit object the rest of the app uses. Area, length, count, title, date and level text should keep coming out exactly as they do today.

The template code works like this today. Each Placeholder caches its last value, the unit it was formatted with, and the resulting text. Each Tag's apply takes the measures, the level and a unit. The area tags divide by 100 * 100 and go through formatArea. The length tags go through formatLength, which calls formatWholeWithUnit(value, true). Both helpers format again only when the value changes or when the unit is a different object by reference. render takes the area unit and returns the template untouched when there are no tags. All of these signatures are typed on Units.Unit, and so is PlanDrawer's drawAll and drawItem.

That is why this code needs to move. Drawing and export elsewhere now take the model's unit type. The DXF drawables' export takes it, TextLabel's new export takes it, and so does the dialog input for lengths. The unit handed down to labels therefore comes from the model, and the label code should name that same type. Units.Unit is probably on its way out or already gone. Either way, keeping two unit types in parallel makes no sense.

I could leave the label code on Units.Unit and convert at the boundary in PlanDrawer. That would interact badly with the cache, though. formatArea and formatLength compare the unit by reference. If a converted unit object were built on every call, the check would always differ and every label would be formatted again on every frame. Passing the model's unit object straight through keeps the comparison meaningful. So I am changing the type everywhere: the Placeholder field, the abstract apply, each tag override, both format helpers, and render. I am not touching the bodies.

On edge cases, the reference comparison only works if the model's unit values are stable, shared instances, such as enum constants or singletons. I still need to check that. If they were created fresh per call, labels would keep their text correct but lose their caching. The method names also need a look. The helpers call formatArea and formatWholeWithUnit, so the model's unit type has to offer both, with the same meaning for the boolean. COUNT, TITLE, DATE and LEVEL never touch the unit, so the type change does not affect them.

Other code has to change in step. PlanDrawer's drawAll and drawItem get the new type, and StyledLabel.accept, which drawItem calls with the area unit, probably needs the same signature. Whoever calls render and drawAll has to pass the model's unit, and any remaining imports of Units in the label package should go. A project-wide search for Units.Unit will show what is left.

A test should pin down the behaviour that must not move. Rendering a template with <area> for a group of area 250000 gives that unit's formatting of 25. Rendering again with the same unit object and value returns the cached text, while switching to a different unit formats it again. <perimeter> goes through the whole-with-unit formatting. A template without tags comes back unchanged.